Several test bases and test classes each keep their own copy of the same helpers: reading a view's text, reading the latest hint dialog's message, waiting for a hint, and getting the latest popup. The copies differ slightly. The tests should share one version from the common base so they behave the same.

AccountTest has private `text`, `hint` and `waitForHint` helpers. CampusTestBase, TaskTestBase, ShopBaseTest (under the names `dialog`/`waitForDialog`) and StartAndLoginTest (`latestHint`) repeat nearly the same code. They all extend AppTestBase, so I am moving one shared version there. That covers `text` for both a View parent and an Activity (the Activity version goes through the decor view), `hint`, `waitForHint` and `popup`. Then I delete the local copies and their unused imports. In AccountTest that means the TextView import goes.

One difference matters. Some copies call `getMessage().toString()`, which throws if the dialog has no message. Others call `String.valueOf`. I am keeping `String.valueOf` so a message-less dialog gives "null" and doesn't crash the wait loop. TaskTestBase still declares its own `waitForHint`, which now calls the inherited `hint()`. Callers of ShopBaseTest's `dialog()` and `waitForDialog` have to be renamed. The existing account, campus, task, shop and login tests should still pass unchanged, because they are the check.